The test classes for the booking jobs (booking, collection, payment) each carry their own copies of small helpers: reading a view's text, typing into a field, checking the latest toast, opening a menu screen, writing a throwaway JPEG, and cleaning up started screens. They also sit on an intermediate base class. Screens a test starts can outlive it and keep receiving the next test's events unless each class remembers to tear them down. I want these tests on the common app test base, sharing one set of helpers and one cleanup, so they read alike and do not leak into each other.

Today CollectionTest extends OnBookingTestBase. It reads text by casting to TextView, compares toasts through ShadowToast.getTextOfLatestToast, and types the rejection reason with setText. It has a private openUploadReceipt that clicks the menu item and takes the next screen, and a private writeJpeg that compresses a 40 by 60 Bitmap into a FileOutputStream. BookingTest keeps its own list of ActivityControllers and an @After that pauses, stops and destroys them. So cleanup depends on each class, and the same few lines are repeated from class to class.

AppTestBase is growing into the one place for this. It keeps a static list of the screens that home, start and next set up, and an @After destroyScreens that walks that list backwards and destroys any screen not already destroyed. It also holds the shared joins. Once CollectionTest extends AppTestBase, its screens are torn down after each test without it doing anything, so a ConfirmCollection or UploadReceipt left open cannot pick up a later test's EventBus pushes. I would rather have one base with one cleanup than keep a second layer that every booking test has to go through. Whether OnBookingTestBase can be deleted once no class extends it still needs a look across the test sources.

In this class I replace the casts with text(screen, id), setText with type(screen, id, value), and the toast comparisons with assertToast(screen, stringId). openUploadReceipt becomes the general open(home, CustomActivity.MENU_UPLOAD_RECEIPT, UploadReceipt.class), and writeJpeg becomes jpeg(file), which returns the file so the temporary receipt can be made in one expression. The base imports ImageIO and BufferedImage, so jpeg probably writes the image without Bitmap. The Bitmap, TextView, ShadowToast and FileOutputStream imports then have no users here and go.

Two call sites change shape. push now seems to take plain key/value pairs, so the booking guid is passed under an explicit "bookingGuid" key, in PaymentTest as well. And the old reopenBookingPage goes away. Coming back to the booking's page is start(BookingConfirmation.class, null), which relies on the app still holding the earlier extras, probably through IntentDataHolder. I note that in a comment, because a null intent looks wrong to a reader otherwise.

There are edge cases. Before, the rejection test checked the toast right after the click with no wait, while BookingTest waited until the toast matched. If assertToast waits, both still pass. If it checks at once, the synchronous validation toast and the toast after submitAndWait's waitUntil(isFinishing) should both already be in place, but I should confirm which one it does. The camera case writes the JPEG into the path taken from the EXTRA_OUTPUT Uri, so jpeg must create or overwrite a file that does not yet exist. Upload opens two UploadReceipt screens in one test, and with reverse-order destruction the second one goes before the first, which is the order they should unwind in.

The tests should keep pinning the same behaviour. A collected booking shows its code and, once confirmed, finishes the screen and leads on to feedback. Rejecting without a reason shows the enter_the_reason toast, leaves the button enabled and keeps the status "booked". With a reason, the status moves to "collection_rejected". Receipt upload goes through both the gallery path, with its permission request, and the camera path, each ending on the success toast. Running the booking, collection and payment classes together also shows whether any screen still outlives its test.